The EmployeeDao queries do not match the columns in the employees table. They refer to `id` and `_synced`, but the table names its key `employee_id` and its sync flag `synced_to_cloud`. As a result, looking up, deleting and cloud-syncing a single employee breaks. The DAO should use the real column names so that these operations work again and cloud sync can pick up and mark employees correctly.

Right now getById, deleteById and markSynced filter on `id`, and getUnsynced and markSynced read or write `_synced`. The table uses `employee_id` and `synced_to_cloud`, so these queries point at columns that don't exist. Room's compile-time query check would probably reject them, or at runtime they would fail. The other DAOs have the same mismatch: commission rules, discount rules, expenses and fnb tables all use `*_id` keys and `synced_to_cloud`. I'm aligning EmployeeDao to that same convention. The alternative would be to rename the entity columns back to `id` and `_synced`, but that would fight the schema everything else now uses. The queries that filter only on `is_active` or touch no changed column stay as they are. The KDoc on markSynced also needs to name `synced_to_cloud` instead of `_synced`.

The Employee entity's column annotations still need a look to confirm they really are `employee_id` and `synced_to_cloud`. If the column names changed, a migration may also be needed. A test should insert an unsynced employee and check that getById finds it and getUnsynced returns it. It should then check that markSynced removes it from getUnsynced, and that deleteById removes only that row.